View lookups through findViewById across our screens, adapters and custom views are now treated as possibly returning null. This probably causes nullability warnings or errors where results are used as non-null views. Every lookup that must succeed should say so explicitly, so a missing id fails right at the lookup instead of somewhere later.

Today the code uses the result of findViewById directly. It calls show() or hide() on listEnded and progress in the ContactsAdapter's list-end holder, assigns results to non-null typed fields and vals, or chains apply and setOnClickListener on them. The return type is probably now seen as nullable, so these uses no longer hold silently. The fix I want is the plainest one: a non-null assertion on each lookup whose layout always contains the id. That fails fast and is not hidden behind a safe call. I am not switching to view binding or rewriting the lookups; that would be a much larger change.

One edge case needs care. The ContactsAdapter init block has a comment saying group views lack listEndedIcon and listEndedText, which is why it uses safe calls. Asserting non-null on listEndedIcon there conflicts with that comment, and the following ?. becomes redundant, so that site needs checking before it lands. The lazy fields in ErrorOverlayView, the NudgeViewContainer lookups and the others follow the same pattern in other files. A test should inflate each layout and show that every asserted view resolves.